The letters test suite has a case asserting that a player with a full inventory gets the Hogwarts letter dropped on the ground when they rejoin. That expectation is not one we want the suite to hold, so the case should go and the suite should pin down only the letter behaviour we support.

Right now letterIsDroppedWhenInventoryIsFull resets HogwartsLetter to false. It then fills inventory slots 0 through 35 with stacks of 64 galleons and rejoins the player through host.save and host.rejoin. It asserts three things: no letter is in the inventory, host.level.dropped holds exactly one Hogwarts letter, and the flag is set again. That ties the suite to a specific full-inventory drop path and to the host's dropped-item list. That contract is one we don't intend to guarantee, probably because the rejoin behaviour and the test host's drop tracking don't model it faithfully.

I'll delete just that test method and leave the neighbouring tests alone, including hogwartsLetterOpensAndItsButtonClosesIt. I won't rewrite its assertions, because any other version would still encode a full-inventory outcome we aren't committing to. No production code changes. I still need to check whether imports such as List, or helpers like host.level.dropped, are now unused in this file, so the class still compiles cleanly.